The shared JSON mapper in WemUtils is created lazily, and the code can hand a half-configured instance to concurrent callers. The NON_NULL inclusion, tolerance of unknown properties, or the JAXB module may be missing for them, which makes serialization inconsistent. Every caller should always get a fully configured mapper.

Right now getObjectMapper checks the static objectMapper field. If it is null, the method assigns a new ObjectMapper to that field straight away and then configures it in place: it sets NON_NULL inclusion, disables FAIL_ON_UNKNOWN_PROPERTIES and registers the JaxbAnnotationModule. A second thread can see the non-null field between the assignment and the configuration and return a raw mapper. The field is also not volatile, so the write may not be safely visible to other threads.

My fix is to build and configure a local mapper first, publish it only at the end, and mark the field volatile. Two threads racing may each build a mapper, and the last write wins. That is harmless because both are configured the same way. I prefer this to synchronizing the method, which would add locking on every call. Nothing else needs to change. A test could call the method from many threads at once and check that each returned mapper omits null fields and ignores unknown properties.